In AddSceneActivity, the method named loadSceneList does not load anything. It is the callback that handles the scene list API response. The name misleads anyone reading the setup code or the other handlers. The method should be renamed so its name says it reacts to a response. Behaviour must stay the same.

The list setup calls listConfig.setResultListener with a lambda that forwards the ApiResponse to loadSceneList. All that method does is pass the response to ControlApi.getInstance().dispatchResult with a callback into handleListResult. The actual loading is started by sceneList.loadData. So the current name suggests the wrong direction: someone scanning the setup could think loadSceneList starts a fetch, when it is only the result hook. The nearby create path already routes its response through dispatchResult into a handler, so a name describing the response fits better. I'll call it onSceneListResponse.

I'm only renaming, not merging it into handleListResult or inlining the lambda. That keeps the dispatchResult step separate and keeps the change minimal. The method is private, so the rename touches only its declaration and the one lambda in the setup. I still need to search the class for any other reference to the old name. No behaviour changes, so a test only needs to confirm that a list response still reaches handleListResult.